Our Robolectric job tests borrow helpers from each other's classes. PeopleJobsTest imports its launch, pick, photo and upload helpers from SellingJobsTest, OrderJobsTest takes its chat helpers from MessageJobsTest, and MediaJobsTest keeps a private copy of a view lookup. A test class can't be reworked or deleted without breaking unrelated suites, and the same small routines keep getting copied. Shared test utilities should live in one neutral place that every job test uses. Each test class should keep only what is specific to it, and every test should behave exactly as it does today.

Right now SellingJobsTest acts as a helper library as well as a test class. It defines package-visible statics: start builds and sets up an activity, idle drains the main looper, next idles and asserts that a started intent exists, and text casts a view to TextView. pick taps a child of the latest ListDialogFragment's container with an idle on either side, and answer waits for a dialog fragment by tag and clicks a button. row lays a RecyclerView out at 1000 by 20000 and returns a row. photos drives PhotosActivity, plus ClipActivity when operateCode is 1. png writes a small real PNG, location builds a LocationInfo result, upload does a multipart upload, and fields joins JSON values with "|". PeopleJobsTest imports most of these directly, and OrderJobsTest leans on MessageJobsTest in the same way.

The root problem is that the shared code sits in whichever test happened to need it first. I want all of it in TestEnv, which already owns waitFor, data, call, login and the server stubs. That way no test class depends on another. I prefer this to a common base class because the helpers are static and the tests already use static imports. Each class then changes its import lines from SellingJobsTest or MessageJobsTest to TestEnv. resetStatics and stopIm go to TestEnv too, since OrderJobsTest calls them in setUp and tearDown.

While moving things I'll tidy up the call sites. The common pattern is text(a, id).getText().toString() or text(a, id).setText(...). So the shared text will return the string directly, and a type helper will set the text. A generic find will cover the few places that need the view itself, such as the fans TextView in PeopleJobsTest, and it replaces MediaJobsTest's private copy. MediaJobsTest's menu helper can then call the shared idle instead of its own looper call. The PNG helper gets the clearer name pngFile. answer keeps its wait-then-click behaviour. OrderJobsTest's confirm will take the dialog tag explicitly ("custom_dialog") rather than assuming it.

SellingJobsTest's list wraps the product_list.php call and turns exceptions into an IllegalStateException. I'll delegate the fetch to a path-based list in TestEnv and make the local wrapper private. OrderJobsTest imports a list of its own, and a package-visible one here would invite confusion. I still need to check that TestEnv's version unwraps "data" and rethrows the same way. assertToast, the price-keypad helper, listOf, editIntent and publishWithMedia are specific to selling, so they stay. With the helpers gone, imports such as Looper, DialogFragment, GridView, ImageItem, PhotoBucket, ClipActivity, UploadFileUtil, ImageIO and the collection classes can be dropped. I need to watch for anything still used locally, like TextView and RecyclerView.

The edge cases are behavioural equivalence. next must still idle before reading the next started activity and still fail on null. pick must still idle both before and after the tap, because dialogs post their clicks. row must keep the same measure size so that findViewHolderForAdapterPosition finds the rows. photos must keep the file:/// path form that AlbumUtil produces, and for code 2 it must still forward maxSize. Static-import name clashes also matter: TestEnv will now export text, list, find and type to every class. Any class with a same-named local method, like SellingJobsTest's list and find(JSONArray, String), relies on the local method shadowing the statically imported one. I'll make sure that compiles without ambiguity.

No new test is needed. The check is that the whole job suite compiles and passes unchanged: selling, people, order, media and messaging. Assertions that now compare text(...) directly against strings should give the same results as the old getText().toString() comparisons.